The main screen's data binding base class exposes the record button under a generic name that doesn't match its layout id. It also gives no access to the multi-select views: the delete and move icons, the exit-select icon, the select toolbar and the selection count text. Callers need fields named after the layout ids so the record button and select mode can be wired up.

Today MainLayoutBinding keeps only includedDrawer, floatingActionButton, drawerLayout and toolbar. The constructor already receives ivDelete, ivExitSelectMode, ivMove, selectToolbar and tvSelectCount, but it drops them. Any code that needs the selection toolbar has no field to reach it through. The record button is stored as floatingActionButton, which says nothing about what the button does and doesn't match the naming used elsewhere. The sibling bindings are being moved to id-style names too (tvName, btnTranslate, ivSelected and so on), so this class should follow the same convention.

I'll rename the field to btnRecord and keep assigning it from the floatingActionButton parameter. That leaves the constructor signature and the parameter order alone, so subclasses that pass views from their slot arrays don't change. I'll add a public final field for each select-mode view and assign it from the matching parameter. Every caller that reads binding.floatingActionButton still needs a look and has to switch to btnRecord, or it won't compile. A test should check that btnRecord is the instance passed as the FAB argument, and that each select-mode field holds exactly the view passed for it, not a neighbour in the parameter list.